The "deviceplayeraction" value for a stream-mode change is written as the bare number 4 in DevicePlayer and in every receiver that checks it. Senders and receivers should share one named value, so the protocol is readable and cannot drift out of step.

DevicePlayer builds "longse.action.PreviewActivity" broadcasts in two places with a result of 0, a screen position of playID, and a "deviceplayeraction" of the literal 4. On the other end, FrameLayoutScreenView, PlaybackActivity and CommonPlayerActivity each compare against 4 themselves. FrameLayoutScreenView already defines CHANGED_STREAM_MODE, and a comment there says type 4 matches it. So the meaning lives only in comments, and a change on one side could silently break the other. I will use FrameLayoutScreenView.CHANGED_STREAM_MODE in both DevicePlayer sends and in the three receivers, and drop the comment that no longer needs to say this.

I am reusing the existing constant rather than adding a new one in DevicePlayer, so there is a single source of truth. The value sent stays the same as long as CHANGED_STREAM_MODE equals 4, which I still need to confirm. A test should check that a stream change from DevicePlayer still causes FrameLayoutScreenView to call setScreenStream, and still updates CommonPlayerActivity's label through stream2SetText.